The eight location-level item lists in ShoppingCarChouseGuoJia (country, province, city, district, street, area, region and zone) are declared so strictly that the rest of the class probably cannot assign or fill them the way it needs to, which blocks the build. The lists should accept what the class puts into them. The static getters must keep returning List<String>, so existing callers keep working without any edits.

Right now each of countryItems, provinceItems, cityItems, districtItems, streetItems, areaItems, regionItems and zoneItems is declared as List<String> and starts as an empty ArrayList. Each has a static getter that takes the activity and returns the field typed as List<String>. My guess is that other code in this class assigns these fields from sources, or adds values to them, that are not statically typed as String. The generic field type then rejects that code. I need to look at those assignment sites. The smallest change is to declare the fields as raw List and leave the initializers and getters alone. A raw List can be returned where List<String> is expected, at the cost of an unchecked warning. Using List<Object> would not help, because it neither accepts a List of some other element type nor converts to List<String> in the getters. Making the getters raw as well would spread the change to every caller, so I leave them alone.

The catch is heap pollution. If a non-String element ever ends up in one of these lists, a caller that gets it through a getter and reads elements as String fails at runtime with a ClassCastException. This happens at the read, not at the insert. I still need to check what actually goes into these lists. A test should confirm that each getter returns the same instance as its field and that the elements read back are still usable as strings.